The app-list adapter behind the purify screen's expandable group and child rows is hard to read. Locals carry names like obj, obj2, obj3, view2, holder2, item2, sb2 and z that say nothing about what they hold. Plain numbers stand in for the API-level check (30), the accessibility importance value (2) and the visibility test (0). Please make the click, check-state, bind and accessibility code read clearly so it is easier to review and maintain. Row behavior, click and check handling, and what accessibility services announce must stay exactly as they are.

The adapter mixes group rows (GroupViewHolder, backed by AppGroup) and child rows (ChildViewHolder, backed by AppItem). onClick, onCheckStateChanged, updateCheckState, bindChild and bindGroup all fetch an Object from getGroup or getChild, check it for null and then cast it. The locals used for this are obj, obj2 and obj3, and names like group2, onItemActionListener2, holder2 and item2 exist only to avoid clashing with an earlier local. In bindGroup the flag for the expand icon is named z. In onCreateViewHolder the child view is view2, and in onBindViewHolder the group index is groupPosition2. Next to these names are literal numbers: SDK_INT is compared with 30, setImportantForAccessibility gets 2, and getVisibility() is compared with 0. A nearby comment has to explain that 0 means VISIBLE.

This is a naming and readability job only, with no change in behavior. I'll give each fetched Object a name for what it is: groupObject for results of getGroup, childObject for results of getChild. Each cast value becomes group, holder or onItemActionListener. The StringBuilder in the accessibility delegate becomes description, and z becomes showExpanded. The literals become Build.VERSION_CODES.R, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.VISIBLE. These constants equal the numbers they replace, so every comparison keeps its meaning. I'm not touching the control flow. That includes the ternary that flips item.checked, the early returns, and the way the listener is skipped while cleaning.

Dropping the numeric suffixes only compiles where the earlier name has gone out of scope. In onClick, the GroupViewHolder branch declares groupObject, group and onItemActionListener inside an if block that ends in a return. The ChildViewHolder code after that block can reuse the same names, because Java allows a new local once the inner block's scope has closed. onCreateViewHolder follows the same pattern with view. In onCheckStateChanged the two branches are sibling blocks, so holder can be used in both. But the method already has an outer local named item, so the child's cast value cannot be called item. I'll name it appItem. In onBindViewHolder I need to confirm that groupPosition is declared inside the child branch and not above the if. If it is declared above, the else branch cannot reuse the name, and I'll pick another one there.

I considered going further and cleaning up related oddities, such as the redundant "!item.checked ? true : false", the sdkVersionInt temporaries, and the comment that still explains that 0 is VISIBLE. Any of these changes could blur whether this work is behavior-neutral. Keeping it to renames and constant substitution lets a reviewer check each replacement on its own. Nothing else needs to change: no other code refers to these locals, and the public methods keep their signatures.

The edge cases to keep intact are the null paths, meaning a missing group or child still returns early or leaves position at -1. I also need to keep the API guard around setStateDescription and announceForAccessibility. Before API 30 those calls still must not happen, and Build.VERSION_CODES.R keeps the same threshold.

Since the behavior should not move, tests should pin down what is already there. Clicking a child in an unlocked group flips its checked flag and passes its visible position to onChildClicked. During STATE_CLEANING the flag still flips but the listener is not called. Clicking a child in a locked group does nothing. For the accessibility node of a visible child row, the test should check that the class name is CheckBox, that the content description joins the name and summary, and that the state description is set only on API 30 and above. A compile check is the main guard against scope clashes from the renames.